The personal-data editing screen no longer compiles against the shared model and task layer. The user model class formerly called UserInfo is being renamed across the project, and the value that PreferenceStore.getUserInfo() returns changes type with it. The login-check task is also moving to a typed result, so its success callback should receive the auth token as a String instead of a bare Object. This screen needs to follow both changes so the project builds again. Filling in the profile, showing the bound phone number, binding or unbinding a phone, and loading the avatar must all work as before.

Today this activity declares UserInfo in every place it touches the current user. That covers fillUserInfo, refreshBindTel, the bind-phone branch of the click handler, the confirm button in the unbind dialog, checkLoginThenBind and loadIcon. Four of them read the user from PreferenceStore.getUserInfo(), return early on null, and then use it, while checkLoginThenBind and loadIcon receive it as a parameter. The model is being renamed to User, and other tasks such as BuyedBooksTask and AccountAuthenticatedTask are switching their locals to User in the same way. Once that happens, every UserInfo reference here stops compiling, so each declaration and parameter has to become User. The null checks and early returns stay exactly as they are. Only the declared type changes.

The second break is in the anonymous CheckLoginTask inside checkLoginThenBind. It overrides onSuccess(Object) and casts the value to String before passing it to onLoginChecked. BuyedBooksTask is now declared as BaseRoboAsyncTask with a type argument and overrides onSuccess with that concrete type. CheckLoginTask is probably getting a String result the same way. If so, an onSuccess(Object) override no longer overrides anything and will fail to compile under @Override. I am changing the parameter to String. The existing (String) cast becomes redundant but stays harmless, so I am leaving onLoginChecked and its token handling alone rather than reshaping the flow. I will check CheckLoginTask's actual type parameter to confirm it really is String.

Nothing else here should change behaviour. The iconLoading guard in loadIcon only has its parameter type touched. It still relies on the flag being set in onPreExecute and cleared in onFinally. Any remaining UserInfo uses elsewhere in the project still need a search. To test, the build should compile, and opening the screen should show the saved profile and phone binding. The bind and unbind actions should run the login check and receive a non-null token string. With no saved user, each entry point should still return quietly.